The audio device selector only notices changes when a wired headset is plugged in or unplugged. Other output devices that connect or disconnect while a call is running, such as Bluetooth or USB audio, do not refresh the device list. Callers keep seeing a stale device list and current device until some unrelated event causes a refresh. Any change in connected audio devices should update the listener.

Right now `start` stores the listener, records `wiredPlugged` from `hasWiredOutput()`, registers `headsetReceiver` for `ACTION_HEADSET_PLUG`, and calls `enumerate()` once. After that, the only thing that triggers `enumerate()` again is that receiver. When some other device appears or goes away, nothing re-runs enumeration. I could add a receiver for each device-specific broadcast, but that is brittle and incomplete. `AudioManager` already reports every device addition and removal through an `AudioDeviceCallback`, so I'll register one that simply calls `enumerate()` in both `onAudioDevicesAdded` and `onAudioDevicesRemoved`.

I pass a null handler so the callback runs on the main looper, as the platform defines it. That probably matches where the headset receiver's callbacks land. The platform fires `onAudioDevicesAdded` once right after registration with the current devices, so the list gets enumerated twice at startup. That should be harmless because `enumerate()` just recomputes and reports the list. The callback has to be unregistered in `stop`, under the same `listener != null` guard as `headsetReceiver`, so it isn't removed when it was never registered. A test should check that adding or removing a non-wired device calls the listener with an updated list, and that stopping the selector prevents any further calls.